The prefecture (府県) and address (住所) editor dialogs have class names made of escaped character codes, such as TorokuchiMemoDialogEditu5e9cu770c_Doc. These names are hard to read and search for. The dialogs should get readable English names, and the memo dialog should keep opening the same editors for the same taps.

In TorokuchiMemoDialog_Doc, onClick builds a TorokuchiMemoDialogEditu5e9cu770c_Doc when TextView府県 is tapped and a TorokuchiMemoDialogEditu4f4fu6240_Doc when TextView住所 is tapped. Each gets mainActivity, this and place_no, is made non-cancelable, and gets an OnShowListener. Why the names look this way is unclear. They are awkward to type and grep, and they do not say what the dialogs edit. The editor classes are getting Prefecture and Address names, so this file has to point at TorokuchiMemoDialogEditPrefecture_Doc and TorokuchiMemoDialogEditAddress_Doc.

I am only renaming here. Constructor arguments, setCancelable(false) and the show listeners stay as they are, and I keep the local variable names 府県EditDialog and 住所EditDialog. The non-_Doc TorokuchiMemoDialog uses the same pattern and needs the matching rename to the non-_Doc classes. Any other references, and possibly layouts or manifest entries, still need a look so nothing points at the old names. A test should check that tapping each field still opens its editor for the right place_no.